Several classes look up view IDs through an aliased import of the resource ID class, `ViewIds`. Here it sits alongside a direct `R` import. Lookups should use the standard `R.id` form so they read the same everywhere and no one has to wonder what the alias means.

In ConnectingCallListener, the disconnect handling clears audio focus. It then checks whether `constraint_calling` is visible to decide between CallFinishedState and OutgoingCallState. That lookup goes through the `ViewIds` alias, even though the file already imports `com.peldenix.talvaren.R`. The two imports are redundant: `ViewIds.constraint_calling` and `R.id.constraint_calling` name the same constant. The alias only adds indirection. Since `R` is already imported here, dropping the alias import and writing `R.id.constraint_calling` is enough, and the visibility check and state choice stay exactly as they are.

The same clean-up applies to the other classes that alias `R.id`. Where a file imports only the alias, such as ShowEmptyReviewAction or ProgressVisibilityObserver, I swap it for the plain `R` import. Where `R` is already imported, as in MembershipObserver, I just delete the alias import. Any remaining `ViewIds` reference would fail to compile, so a successful build confirms the rename is complete. No behaviour changes, so no new test is needed.